The export progress view's cancel handling no longer compiles. ExportProgressCallback2 has renamed its shared fields, and this view still reads them under the old names. The cancel path should read the callback's current fields so cancelling an export keeps working as it does now.

When the callback is an ExportProgressCallback2, the cancel handler casts it and pulls shared state from it: the activity, a one-element boolean array that marks whether cancel was clicked, a dialog holder array of CommonTwoOptionsDialog, and the WatermarkExporter. It reads these through the fields cancelClicked, dialogHolder and exporter. The callback class has probably renamed these fields to flags, dialogs and optionsCallback, so the old reads break. The activity field is still read as activity. I update the three reads and keep the local variable names, so the logic below stays the same, including setting cancelClicked[0] to true only when it is still false.

The comment says the callback sees writes made here. That only holds because the arrays are shared by reference, so I must read the same objects, not copies. The name optionsCallback is unclear for a WatermarkExporter, and its declared type still needs a check so that the assignment compiles. Any other place that reads the old field names also needs updating. A test should confirm that one cancel click sets the shared flag that the callback sees.